The request and response types that every novel site source uses have version-numbered names that say nothing about what they are. A request is built as one type and its result comes back as another, and the numbers in the two names don't match. Anyone writing or reading a site parser has to guess what each type is for. I want these types to have names that describe their role for site sources, used the same way in every source. The fetching, searching and parsing behaviour of every site must stay exactly as it is.

Today every site source extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of these overrides takes an HttpResponse2. When a source needs an extra fetch, it builds an HttpRequest3 through HttpRequest3.RequestBuilder and passes it to execute. In this source that happens in three places: the search, the desktop fallback in parseContent when the mobile page has no content block, and the desktop fallback in parseChapterList. The names carry leftover version numbers, and a request type of "3" paired with a response type of "2" is confusing. The types themselves are fine. Only their names are the problem.

I'll rename them to SiteRequest and SiteResponse, which says plainly that they are the request and response a site source works with. I considered keeping the old names as thin deprecated subclasses so sources could move over gradually. That doesn't work cleanly here. The abstract methods in NovelSite declare the response type, and every @Override must match that signature exactly. A half-migrated tree would either fail to compile or need duplicate methods. So the base class, the builder and every site source change together in one step. That covers this file, Cherry123Source (including the return type of its fetchChapterList override), UuxsSite, LinovelCcSite and the other sources. Any other caller of execute or of the old types still needs a look.

The renamed builder has to keep the same surface the sources use. That means url, referer, addFormParam and build, all still called through SiteRequest.RequestBuilder. The response has to keep isSuccessful, message, code, getHtml, getBody, body, getUrl and url. If any of those moves or changes, the rename stops being purely mechanical.

A few behaviours must come through untouched. In this file, parseContent reassigns its response parameter to the desktop fetch result, so the reassigned variable must be the same renamed type. A failed search is still reported as "message (code)" with no exception and no parsing. Spaces in keywords are still sent as "%20" rather than "+". Null is still returned from parseTitle when the heading is missing. The failed desktop request in parseChapterList still stops without adding chapters.

A test should pin down that nothing observable changed. A failed search fills res with the "message (code)" text, for example "Not Found (404)". The search URL for "a b" contains "a%20b". parseTitle returns null when there is no heading. A content page without the mobile block triggers the desktop fetch and uses its result. Beyond that, the project compiling with every override still annotated @Override is itself a check that no source was missed.